On the Saved tab's fourth page, the one listing downloaded shorts from the Download/WStatusSaver folder, deleting a video does not delete it. The row disappears and a success message shows, but the file stays on the device and comes back on the next load. Renaming there can also fail on Android 11 and later wherever shared storage is not at the usual location. Deleting should really remove the file, with the system's consent where required, and renaming should work wherever shared storage is. Tests should cover playing, renaming and deleting on this page.

The test class only reaches the Saved tab's photo page. `photoPage()` walks from the launcher to the "f1" fragment and takes its "f0" child. The `menu` helper is tied to a `MediaTabFragment` and always opens the first row's options. Nothing exercises the fourth page, `MediaListFragment`, and that is where the two faults are.

For delete, `MediaListFragment`'s menu handler shows the delete dialog. On confirm it calls only `mediaAdapter.notifyItemRemoved(position)` and then shows "Status deleted successful." Nothing touches storage, so the file survives. The files live in the shared Downloads folder and are found through MediaStore. On recent Android versions the app probably cannot delete them directly and needs the user's consent through `MediaStore.createDeleteRequest`. `DeferredAction` already builds that request: it records the position in `removedIndices` and launches `deleteItemLauncher` with the intent sender. Running `DeferredAction(this, item, position, 5)` from the confirm callback reuses that path, and I won't write a second one. What mode 5 means exactly is unclear to me, so I need to check that it takes the single-item MediaStore branch. The selection delete (MediaDeleteTask) shows a progress dialog before the consent screen, and the comment says `DeleteResultCallback` closes it on any answer. I'll show the same progress in `DeferredAction` so both flows look alike. I should still check that the success dialog, which the handler shows right away, does not clash with that progress dialog.

For rename, `RenameClickListener` builds the folder path differently by API level. Below 30 it uses `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. At 30 and above it uses the fixed string "/storage/emulated/0/Download/WStatusSaver/". That string is wrong for secondary users and for any setup where external storage is mounted elsewhere, Robolectric included. Then `renameTo` fails, and because the model only updates on success, the dialog just stays open. I'll derive the path from `Environment.getExternalStorageDirectory()` plus "/Download/WStatusSaver/". That keeps the same folder on a normal device and no longer assumes the mount point.

The tests need the helpers to be more general. I'll split `photoPage()` so a `savedTab()` helper returns the `MediaTabsFragment2`. I'll make `menu` take a `RecyclerView` and a row position, with a position-0 overload for the old callers. `waitFor`, `menu` and `rename` become package-visible, probably for reuse by other tests. The shorts page queries MediaStore, so `savedTab()` also has to register `MediaProvider` under `MediaStore.AUTHORITY`. That should not disturb the photo tests.

The new test writes two one-byte .mp4 files into Download/WStatusSaver with last-modified times 1000 and 2000. It registers a 5000 ms duration for each with `ShadowMediaMetadataRetriever`, grants READ_MEDIA_VIDEO, switches the pager to item 3 and takes the "f3" child. It waits for two items and expects the newer file at position 0. Tapping that row should start `ExoPlayerActivityA` with the file's path in the "path" extra. Renaming row 0 to "clip" must leave clip.mp4 on disk and b.mp4 gone. That pins down the path fix.

Deleting row 1 is the part the old code got wrong. The delete dialog is found with `ShadowDialog.getLatestDialog()`, since it is probably not an `AlertDialog`. Robolectric has no system consent screen, so the test plays the system's part. It deletes the item's MediaStore uri itself, then answers the last intent-sender request with RESULT_OK. After that, the older file must be gone from disk and the adapter must hold exactly one item. That checks both the storage effect and that the result callback drops the right row.